The quote request listener's code is hard to read. The constructor takes cryptic parameter names (qf, r), and the pagination merge loop uses odd names like newQuotex and quotex along with a needless cast. The listener should read clearly, with behaviour unchanged, to match the cleanup happening across the market screens.

QuoteRequestListener keeps a StockQuoteFragment and a StocksQuoteRequest. Its constructor takes them as qf and r. In onRequestSuccess it sets fragment.hasMoreData from whether data.size() is at least request.getPageSize(). It then walks the incoming StocksQuote with an explicit iterator. Any new quote whose stock code equals one already in fragment.quotes is removed, and the inner loop breaks. The cast (Quote) iterator.next() adds nothing because the iterator is already typed as Iterator<Quote>. The names newQuotex and quotex are unclear and hide what the loop compares.

I am naming the constructor parameters after the fields and assigning through this., which is the usual pattern. I am renaming the loop variables to newQuote and quote and dropping the cast. I keep the explicit iterator rather than switching to a for-each or removeIf, because iterator.remove() during the walk is what makes the dedup safe. That rules out for-each, and removeIf would rewrite the logic, which is out of scope. The dedup, the break, and the page-size check stay exactly as they are. Any test is really a regression check that quotes with duplicate codes are still dropped when a later page loads.